If a screen calls showDialog on its loading dialog twice before the first show has taken effect, the dialog fragment can be added twice, and two copies end up stacked on screen. Repeated show requests made before the dialog appears should still leave exactly one dialog showing.

CustomDialogFragment.show returns early only when isAdded() is true. DialogFragment.show commits its fragment transaction asynchronously, so isAdded() stays false until the main looper runs that transaction. A second showDialog call made in that window passes the guard, and the same fragment gets a second add. I want a flag that goes up as soon as super.show is called, so show can bail out while the add is still pending. Clearing it in onAttach, once isAdded() can take over, keeps the flag from outliving its purpose. Checking the fragment manager by tag would also work, but the tag passed by callers probably varies, and the flag stays local to the fragment.

One edge case still needs a look. If the pending add is cancelled before attach, the flag stays up and later shows would be dropped. The test should call showDialog twice without idling, then idle the looper and assert that the dialog is showing and that the fragment manager holds exactly one fragment.